The leaderboard screen, like the wallet and home screens, is written against a base class and helpers with unclear short names (lifecycle methods called Q and U, context helpers k() and n()). That makes it hard to read, review or move to current AndroidX Fragment and Play Services Task APIs. The screen should use the standard Fragment lifecycle and accessors, with unchanged behaviour. The world-time lookup is also fixed to one public host. It should stay the default, but be overridable through the `time.api.host` system property so the fetch can point at another server, for example in testing.

Today `LeaderboardFragment` extends a class named `b.n.b.m`. It overrides `Q` and `U` to do its create and create-view work. It reaches the context and activity through `n()` and `k()`, turns on options-menu handling with `G0(true)`, and calls `f()` and then `g()` on the support action bar after casting the activity to `b.b.c.i_2`. None of these names say what they do. The Firestore queries return `c.e.a.a.m.i_2` objects and attach listeners through `h(...)` with an executor `c.e.a.a.m.k_2.a`, which is just as opaque. The wallet and home fragments have the same shape, so this is one part of moving all of them onto `androidx.fragment.app.Fragment` together.

The mapping is mostly mechanical. `Q` becomes `onCreate`, `U` becomes `onCreateView`, `n()` becomes `getContext()`, `k()` becomes `getActivity()` and `G0(true)` becomes `setHasOptionsMenu(true)`. The two action-bar calls are probably the hide step, so I collapse them into a single `hide()` on `(AppCompatActivity) getActivity()`. I'll check that the host activity really is an `AppCompatActivity`, because the cast now names that type outright. The binding's root field is `rootView`, not `root`, so `onCreateView` has to return `binding.rootView`.

For the Firestore chain I keep the query-building calls (`a`, `c`, `b`, `a`) as they are, since they belong to the Firestore layer and renaming them is a separate job. Only the result type becomes `Task<c.e.c.w.v>`, and the listeners attach through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps delivery on the main thread, which matters because the callbacks touch the adapter and RecyclerView. The outer listener's method becomes `onSuccess`. Its base is `FragmentHolder`, which takes the fragment. Inside it, `UserDataListener(this)` now gets that holder instance, so I need to confirm that `UserDataListener`'s constructor accepts it and reaches the fragment correctly. The order stays the same: coins ranking first, then the average ranking fetched from inside the first success callback, each capped by `b(50L)`.

`TimeFetchTask` is an inner `AsyncTask`. Its runnables (`TimeErrorRunnable`, `NoResponseRunnable`) are built with the task as argument, so I give the task a `fragment` field pointing at `LeaderboardFragment.this`. The helpers can then reach the enclosing fragment by a plain name. The URL is now the system property `time.api.host` plus the fixed `/api/timezone/Asia/Kolkata` path, with the current host as the default. When the property is unset, the fetched URL is exactly what it is today. A value with a trailing slash would give a double slash before `api`, so the property should be given without one.

`getsqlitedata` gets the same accessor swaps. It uses `getContext()` for the adapter and layout manager, and `getActivity()` for the alert dialog and the toast. The dialog text and the `show_dialog` preference check stay as they are. The preferences file is still named after the activity's package name, so saved state carries over.

Tests should cover three things. First, the time URL: with `time.api.host` unset it must equal the current default, and with it set the path must be appended to the given host. Second, creating the view in a host activity must return the inflated root, hide the support action bar and set the toolbar title to "LeaderBoard". Third, the leaderboard load must issue the coins query before the average query and deliver both on the main thread. A build across the wallet and home fragments confirms that the shared types resolve after the move.